Multi-shape text operations in the slide editor's restore/undo helper go wrong in three ways. When a selection spans several shapes, every shape's paragraph range is bounded using the first shape's paragraph count. When empty shapes are removed after a cross-shape deletion, the wrong shape can be deleted. After merging two paragraphs, formatting is reapplied at the wrong offset. Edits, restores and attributes should land on the correct shapes and text.

In the loop over shapes from the first to the last selected shape, nParaCount comes from getShapeChildCount(nFirstShape) even though the loop is on nShape. Any middle shape whose paragraph count differs from the first shape's gets a wrong nEnd, so I read the count from nShape. In the cleanup after a cross-shape delete, nNewEndLevel is worked out before the start shape may be removed. When removeShapeWithUndo takes out nStartLevel, every later shape moves down one index, so the later hasNoText check and removal at nNewEndLevel point one shape too far. I decrement nNewEndLevel right after removing the start shape.

In the paragraph merge, d1's text is appended to d0, then the start offset of the appended run is guessed as d0.getLength() - 1, minus one more if positive. That guess only holds in odd cases. The appended text starts at d0's new length minus d1's length, so I use that. If d1 is empty, the offset equals d0's length and the attribute loop should probably do nothing. Tests should cover a selection across shapes with different paragraph counts, deleting when both the start and end shapes become empty, and merging paragraphs with styled second text.